Two problems come from deleting a comment reply in the moment comments list.

First, if the user deletes a reply and the comments dialog closes before the server answers, the late answer still tries to change the list and its view, even though that view is gone. Once the comments are closed, the late answer should leave them alone.

Second, on the moment's own screen the comment count row sits above the comments. If a reply is deleted while that row is scrolled out of view, the count never goes down, so the number shown later is wrong. The count should drop by one every time.

Today the delete callback in DynamicCommentFragment subscribes to the delcomment request on the moment repository. Nothing holds on to that subscription, as the @SuppressLint("CheckResult") on it suggests. Its success handler touches the fragment's items and calls requireView() to find the RecyclerView. If the user deletes a reply and the comment dialog is dismissed right after, the fragment's view can be destroyed before the server answers. The handler then runs against a view that no longer exists, and requireView() probably throws.

The fix is to keep every delete request in a CompositeDisposable owned by the fragment and clear it in onDestroyView. The answer then never reaches a torn-down view. I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one; a disposed composite would refuse later additions.

The second bug is in the header-mode branch, where the count row is always adapter position 1. There, commentCount is decremented only inside the check that the view holder at position 1 is bound as a CommentCountAdapter.ViewHolder. On MomentSingleActivity the moment sits above the comments, so after scrolling down to a reply, that row is recycled. The delete then succeeds but the stored count stays the same, and rebinding later shows the old number.

I will decrement commentCount unconditionally. If items[1] is an Int, I also write the new count into it, so a later rebind shows the right value. The holder update stays only as the immediate path for a row that is currently bound.

An alternative is to call notifyItemChanged(1) and drop the direct holder edit. But the items entry still has to hold the new value either way, so updating the stored data and keeping the cheap in-place text change when bound is the smaller step. The items[1] type check covers the case where position 1 is not the count, for example an empty or differently shaped header.

The tests should pin down both behaviours. For the dismissal race, a test posts a reply, long-presses it, taps delete, dismisses the comment dialog and runs pending transactions. It waits until the backend's comment_num for the moment has dropped by one, so the request really finished, and then checks that the closed list still holds the reply at its old index. The comment's text records that the late answer changes nothing of the closed view.

For the count, a test opens MomentSingleActivity, replies to the last CommentBean and asserts that no holder exists at position 1. It then deletes the reply and expects the "删除成功" toast. It also checks that getCommentCount() and items[1] both equal the old count minus one.